The patient list adapter is written against RecyclerView names that do not match the support library's public API, unlike the home screens that use RecyclerView. It probably cannot compile or be attached as a normal adapter, so the patient list never shows rows. It needs to work as a standard RecyclerView adapter again.

PatientListAdapter extends RecyclerView.a, and its overrides are a method called a that returns a RecyclerView.w and another called a that takes a RecyclerView.w, plus a no-argument a() that returns items.size(). The nested PatientViewHolder extends RecyclerView.w. I can't tell what these short names are meant to be, but they aren't the RecyclerView.Adapter and RecyclerView.ViewHolder types or the onCreateViewHolder, onBindViewHolder and getItemCount callbacks. So the @Override annotations probably don't match anything, and a RecyclerView could never call into this class. The new home fragments use the standard support RecyclerView API. So the fix is to rename the parent types and callbacks to those real names, not to add a wrapper or shim around these unclear ones.

The behaviour stays the same. onCreateViewHolder still delegates to createPatientViewHolder. onBindViewHolder still casts to PatientViewHolder, which holds because the adapter only creates that type. getItemCount still reads the shared list by reference, so callers still have to call notify after changing it. I still need to check that PatientViewHolder's constructor passes its item view to the ViewHolder super constructor, and that the file imports the support RecyclerView. A test should attach the adapter to a RecyclerView, check that one row is bound for each item, and check that a notify call after a list change updates the count.